When a report is printed or exported with borders suppressed, selected cells still show the table's selection text colour, while the background already reverts to the formatter's colour. The printed output should use the formatter's text colour too, so selection leaves no visible trace.

In setFormat, the component first gets the font and colours from the formatter. When formatter.isSuppressBorders() is true, which is the print/export mode, it then forces only the background back to getFontAndColor().getBackgroundColor(). The foreground is left alone. For a selected cell that probably means the selection foreground set elsewhere in the renderer (often white) lands on the formatter's normal background. That can give hard-to-read or mismatched text in the output. The fix is to mirror the background handling and also call setForeground with getTextColor() inside the same branch. I am keeping the override inside the suppress-borders check because on-screen selection colours should stay as they are. I will also update the Javadoc and the inline comment to say both colours are forced.

A test should render a selected cell with suppress-borders on and check that both foreground and background match the formatter's colours. It should also check that with suppress-borders off, selection colours still apply.